Opening a poll question that has no options crashes the question adapter when the question is set. A question with an empty options array should still display, showing the question header and the ad row with no choice row, instead of throwing.

In setQuestion the adapter builds a list with a null entry for the header, then options[0] for the leading-choice row, then another null for the ad row, and submits it. The code indexes options[0] unconditionally, and the comment admits that an empty options array throws there. That is the whole cause of the crash. The row text for the choice comes from getLeadingChoiceText, so the list entry only supplies the id and diff data. Nothing else in setQuestion depends on that entry being present.

The smallest fix is to add options[0] only when options.length is greater than zero, leaving just the header and ad rows otherwise. That means the class no longer "always" shows three rows, so its Javadoc and the capacity comment need updating to match. I keep the capacity expression as it is, since it only sizes the list. Before relying on this, I still need to check whether getItemViewType or onBindViewHolder assumes the ad row is at position 2. If they do, the two-row list would bind the ad at the wrong spot, and the position-based logic would need adjusting too.

A test should set a question with empty options and confirm there is no exception and that the submitted list has two entries, header then ad. It should also check that a question with several options still yields three entries, with options[0] in the middle.